The GPS alarm's PendingIntent request code is written as a bare literal 0 in more than one place, the boot receiver among them. Logout's cancel only finds the alarm if its request code matches exactly. The code should come from one shared definition so scheduling and cancelling cannot drift apart.

Right now GpsTrackerBootReceiver builds its AlarmReceiver broadcast PendingIntent with request code 0. It then reads the interval from SettingPreference and reschedules the GPS alarm after boot. The logout task cancels that alarm by rebuilding a PendingIntent with the same code and receiver class, so the two literals have to agree. The queue alarm has the same problem with its literal 1, which BaseActivity and the logout task must keep in sync. If anyone changes one literal and misses another, the cancel silently matches nothing and the alarm keeps firing after logout.

I'm switching the boot receiver to UtilHelper.GPS_REQUEST, which means importing UtilHelper. The logout task uses the same constant for the GPS alarm and UtilHelper.QUEUE_REQUEST for the queue alarm, and BaseActivity uses QUEUE_REQUEST too. The GPS and queue codes must stay distinct from each other and from the payment receiver's code 2, which BaseActivity still passes as a literal. I'd probably also check whether anything else schedules AlarmReceiver with a literal 0. A useful test schedules the alarm through the boot receiver, then confirms that the logout path's PendingIntent matches it and the cancel takes effect.